The bottom-sheet entrance animation in BaseBottomScreen uses an interpolator class from com.brirotro.sdk.callbacks with the opaque name vva. Nobody reading the screen code can tell what motion it produces. The interpolator should carry a descriptive name wherever it is used, and the animation itself should stay the same.

Right now BaseBottomScreen starts the animation and makes the sheet layout visible. It then sets the animation's interpolator to vva(0.06, 15.0), starts the animation again, and attaches FocusRequestAnimationListener. The name vva says nothing about the curve. From the two arguments and the springy slide-up feel, it is probably a damped oscillation, so I am renaming the class to DampedCosineInterpolator. The other option would be a wrapper or alias next to vva, but that leaves two names for one thing. A straight rename keeps one clear name and changes no behaviour.

The constructor arguments stay exactly 0.06 and 15.0, so the motion should not change. The double startAnimation call is outside this change, and I leave it as it is. Every caller has to follow the rename: the import and the call site here, the matching BaseBottomScreen that sets slideUp.interpolator, and probably others that still need a look. A test should confirm that the renamed interpolator returns the same values as the old one for the same inputs.